The makeup tools store the chosen colour in fields and parameters named as if they were palette indices (colorIndex, selectedIndex, setIndex). The value is really the colour handed to BitmapUtils.getColorBytes. That naming misleads anyone reading or calling these tools. The stored value should be named as a colour, consistently across the eye colour, eyebrow, lip and skin tools, with no change in behaviour.

In EyeColorEffect the public field colorIndex holds the chosen colour, with -1 meaning none yet. setIndex(int, boolean) updates it and redraws only when a bitmap exists, no render is in progress, and redraw is true. The render path passes colorIndex to BitmapUtils.getColorBytes. The sibling tools do the same under the name selectedIndex. Their comments and local names (colorMatrix) also talk about indices or matrices, although the value is simply the colour that getColorBytes resolves. I rename the field to color and setIndex to setColor(int color, boolean redraw), qualifying the assignment with this.color because the parameter now shadows the field. The early return when the colour is unchanged, the -1 default and the redraw guards stay as they are.

I rename rather than convert values, so every caller that reads colorIndex or calls setIndex, probably UI code, has to be updated in the same change. The eyebrow, lip and skin tools get the same rename so all four read alike. A test should check that setColor with the current value does nothing, and that redraw false stores the colour without dispatching a render.